The GL20 wrapper around GLES20 has grown well past what the engine uses. It forwards many calls nobody makes (scissor, blend, depth, mipmaps, raw texture upload and more), keeps public limit fields that only exist to be logged, and remembers cube-map bindings though the engine never makes cube maps. Its comment on deleting a program is also wrong about what GL does. Please cut the wrapper down to what the engine really calls, so the state it tracks matches real use. Keep the limit logging, add the extension string to it, and fix the comment.

Right now GL20 is a singleton that caches the bound program, array and element buffers, and per-unit texture bindings for the targets in TEXTURE_TARGETS. Those targets are 2D, cube map and external OES. Below that cache sits a long list of one-line passthroughs to GLES20. enumerate() reads the max texture size, texture image units and vertex attribs into public fields, and stores the extension string with null turned into "". It logs the three numbers but not the extensions.

Much of this serves code paths that are going away. Blend-frame setup in Mesh, mipmapped min filtering in TextureManager and the raw-resource ETC1 loader are all being dropped. Once they are gone, glGenerateMipmap, glTexImage2D, glCompressedTexImage2D, glTexParameterf, glBufferSubData, glDrawArrays, the Buffer form of glDrawElements, the float-array glUniformMatrix4fv, and the IntBuffer forms of glGenTextures, glDeleteTextures and glGetShaderiv probably have no callers. The fixed-function toggles (enable, disable, scissor, blend, depth, cull, front face, pixel store), glFlush, glGetString and glGetIntegerv look unused as well. I still need to search the whole project before deleting each one, because a missed caller means a compile error. Removing them keeps people from thinking the wrapper tracks state that it only forwards.

I am also dropping GL_TEXTURE_CUBE_MAP from TEXTURE_TARGETS. Nothing in the engine makes cube maps, and each tracked target adds a slot per unit across MAX_UNITS. I need to check how glBindTexture treats a target that is not in the table, so that any cube-map bind that still happens either falls through to GL without caching or fails loudly, rather than reading a wrong slot. The comment above the array loses "cube map" to match.

The limit fields go too. The only reader I know of is the log line, so they become locals in enumerate(). I could keep them public for later use, but an unread public field that stays 0 until enumerate() runs invites mistakes. I will also log the extension string on its own line. Because the null-to-"" step goes away, a missing string will show up as "null" in the log, which is fine for a diagnostic. glGetError and glFinish stay, since the error-drain and screenshot paths need them.

The comment on glDeleteProgram is wrong today. It says deleting an object unbinds it, but a program deleted while current stays in use and is only flagged for deletion. The code that clears boundProgram is still right, for a different reason: the driver may give the freed id to a new program, and a stale cache would then skip a needed glUseProgram. Buffers and textures really are unbound on delete, so their forgetting logic stays the same. I am rewriting the comment to say all this. The int-array glDeleteTextures keeps calling forgetTextures.

Other code has to change with this. RenderLoopTest uses the scissor and enable/disable wrappers and should call GLES20 directly, since it does not care about cached state. Mesh's renderFrame_setup doc should say that nextFrame and blend are now ignored, and TextureManager's setFilters should always use GL_LINEAR. For tests, compiling is the main check. The render-loop screenshot test should still see a black top half and a red bottom half. The failed-link test should pin the exact message "Creating program didn't work". A test that deletes the current program and then creates and uses a new one would check that the cache is cleared.